The app's list adapters are still built on the old recycler base classes from the base.ui.recycler.adapter package, so the hot-search ranking adapter no longer fits the recycler library the rest of the app is moving to. It has to compile against the new adapter and holder API and keep behaving as it does now. Each row still shows a 1-based rank drawn from the item's current place in the list, along with the novel's title and cover, and tapping a row still opens that novel's detail page.

SearchHotAdapter extends RecyclerAdapter<NovelInfo> and creates a SearchHotViewHolder, which extends RecyclerViewHolder from base.ui.recycler.adapter. The holder looks up its views in initView() through findView, then fills them in setData(item). The rank label is set to getPosition(item) + 1 and is recomputed on every bind, so it follows the item's current index. The title comes from item.title, and the cover is loaded through ImageLoader2 with a corner value of 4.

The same migration is happening in the other adapters (NovelListAdapter, LibraryAdapter, PurchaseAdapter, PopularTagAdapter), so this file follows the same mapping. RecyclerAdapter now comes from ui.recycler.adapter.base and the holder base is lib.recycler.adapter.RecyclerHolder. initView becomes bindViews and setData becomes bindData, each still calling super. This adapter also needs the position lookup, which becomes positionOf. I prefer a straight rename over wrapping the old names in a compatibility layer, because every adapter is converting at once and a shim would keep two vocabularies alive. The rank logic, the view lookups and the click handling stay as they are.

The risky parts are the overrides. If a name is missed, the new base class won't call the method and the row stays blank. Keeping @Override on bindViews and bindData makes that a compile error rather than a silent failure. I also want to check that positionOf returns the same 0-based index that getPosition did; if it were 1-based or returned -1, the ranks would be off. A test should bind a short list and assert that the rows show ranks 1, 2, 3 in order, that titles match, and that the ranks change when the data is reordered.